The click and callback handlers tied to AdjustEffectsActivityCenter copy `this.activity` and `this.dialog` into throwaway local variables before using them. This is noise that makes small handlers harder to read. They should use the fields directly and behave exactly as before.

In ConfirmDialogListener.onClick, the handler first copies `this.activity` and `this.dialog` into locals named `adjustEffectsActivityCenter` and `dialog`. It then shows `loadingDialog`, posts a FinishPreviewRunnable with a 1500 ms delay on a Handler tied to the clicking thread, and dismisses the dialog. The same copy-first pattern appears in ExitDialogListener, OpenShareRunnable, SaveBitmapDismissListener, FallbackBannerListener and AdSdkInitListener, and probably in other listeners too. The locals add nothing because the fields are never reassigned within these methods.

I will make every use refer to `this.activity` and `this.dialog` directly. I will keep the order of calls, the delay and the comments exactly as they are. That order matters: show the loading dialog, post the runnable, then dismiss. I will apply the same cleanup across the sibling classes in one pass so they stay consistent. No new test is needed, since behaviour stays the same. An existing check that the click shows the loading dialog, schedules finishing and dismisses the dialog should still pass.